The repository that implements the user interface exposes methods whose names and parameters do not describe what they do. updateProfile creates a user. getUserSettings checks sub-account status. removeUserDevice sends a forgot-password email. registerDevice refreshes accounts. deleteUsers adds teams to favorites. Most of the others are mislabelled the same way, and the interface's doc comments describe arguments that are never sent. Callers end up writing code like "register device" that actually refreshes accounts. Each public method, and each of its parameters, should be named for the endpoint it really calls and the value it really passes, with no change in behaviour.

Each override in the repository takes its arguments, sometimes builds a small request object, calls one method on the underlying userApi service, and composes the result through RxHelper on the io and main-thread schedulers. The calls themselves are correct. The outer names are the problem. updateProfile delegates to createUser. getUserAccount builds a LoginRequest and logs in. completeTask calls setPreferences. clearNotifications calls clearImage. revokeSession marks a notification read. dismissPopup resends an open invite. verifyUser sends a verify email. getUserStatus exchanges a token. Parameter names are wrong too: changeUserPassword writes its email argument into the reset token, updateUserSetting puts sipId into taskGuid, and acceptOpenInvite sends its email argument as teamGuid.

The fix is to rename every misnamed method and parameter so it matches the service call and the field it fills. The interface's javadoc needs the same treatment. It currently says changeUserPassword takes the current and new password, that dismissPopup and revokeSession take pre-serialized JSON, and that listNotifications takes teamId, userId and type. None of that matches the values that are actually forwarded. I considered keeping the old names and only fixing comments, or adding correctly named methods that forward to the old ones. I'm rejecting both. The names themselves are what mislead callers, and two names for one endpoint would only add confusion. The rename is mechanical, and since the compiler catches every missed caller, it is cheap to do properly.

Behaviour must not move. dismissTask still sets action to "dismiss", uses taskType only to pick the route, and puts taskGuid in the body. hideTeam still sends show as false. addFavorites still turns a null list into an empty one so the body always carries a teams list. changeForgotPassword still sets confirmPassword equal to password. exchangeToken still sends only the password in the body and passes the token separately. login still sends the same "FORCE-SS" userData as the token refresh interceptor. listUserOpenInvites keeps its name, but its parameter becomes email, because it goes into the open-invite route rather than acting as a status filter. Argument order must stay exactly as it is, especially in listNotifications, where the five values map to start, count, type, subtype and status.

Every caller of these methods needs updating. That includes the logout interactor, the content action interactor, register and roster submission, team removal, SIP id lookup, task dismissal, and the token-based login use case, along with any other callers the compiler reports. A few call sites read oddly after the rename, and I'll leave their behaviour alone but flag them. The logout interactor's comment still says it clears notifications when the call clears the image. The content action interactor's registerDevice passes a device type and token into refreshAccounts' email and password slots. removeTeams calls addFavorites. These probably deserve a separate look. Comments in use cases that cite the old interface names, such as in the task and token-login use cases, should point to the new names.

I'll also check for mocks, fakes or other implementations of the interface, since every one of them has to be renamed in step with the interface.

Tests should pin down the delegation for each renamed method, with the service mocked. dismissTask should route by taskType and put taskGuid in a body whose action is "dismiss". hideTeam should send show false with the given teamGuid. addFavorites with null should send an empty teams list, not a null one. changeForgotPassword should put the token in token and the password in both password fields. exchangeToken should pass the token as its own argument and the password in the body. listNotifications should forward all five arguments in order. Passing those checks would confirm the rename left behaviour untouched.